When the login/registration screen is recreated, for example on rotation, it jumps back to the step the launching intent asked for, or to login by default. A user who is partway through sign-up, on the confirm step or the complete step, is thrown out of it. The confirm step also loses the email it was showing. The screen should come back on the same step it was on, with the same email, so that a rotation or a config change doesn't undo the user's progress.

Right now onCreate always calls update_content with the intent extra EXTRA_CONTENT_ID, or CONTENT_ID_LOGIN if the extra is missing, and passes a null email. The confirm and complete steps (CONTENT_ID_REGISTCONFIRM, CONTENT_ID_REGISTCOMPLETE) are private. They are reached only through fragment callbacks that call update_content, so the intent can never bring them back. The activity keeps no record of which step it shows or which email it was given, so a recreation has nothing to restore from.

My fix is to track the current step and email in fields that update_content sets, since every step change goes through it. Then I write both in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I restore from the bundle and skip the intent. Reusing EXTRA_CONTENT_ID as the bundle key is simple, and "email" covers the other value. I prefer this to restoring through the fragment manager because update_content already builds the right fragment from just those two values. One thing to check is that re-running update_content on recreation doesn't clash with the fragment the system restores itself. It probably replaces the fragment, but I'll confirm. Stepping back to login or regist through the buttons or callbacks overwrites the saved email with null, which is fine because only the confirm step reads it. I'll update the comment on the private step constants so it mentions recreation as a way back into the private steps.

ProfileEditActivity has the same problem with tempPhotoPath across the camera round-trip, and gets the same save/restore treatment. A test should move to the confirm step with an email, recreate the activity, and check that the confirm fragment comes back with that email. It should also check that a fresh launch still honours the intent extra.